The quotation list on the inquiry detail screen configures its divider through builder calls that no longer match the divider API the rest of the app now uses. The screen should build the same thin, inset divider with the current API, consistent with the market screens.

Today the fragment builds a RecyclerViewDivider with orientation 1, style 0, 8.0F start and end margins, the colorDivider colour resource and a 1.0F size. The market search, data and detail screens are moving to the builder's type, padding and colour methods, so this fragment has to follow or it will drift from them and likely stop compiling. I keep the values identical: type 0, 8.0F padding on each side, R.color.colorDivider and setSize(0, 1.0F). Only the method names change, so the divider should look the same. I should still check that the colour method accepts a resource id the way the old resource-specific setter did.

The load-more listener on quotationAdapter also gets edited. It currently calls presenter.loadMoreQuotes(inquiry.getId()). If it ends up calling cancelInquiry, reaching the end of the list would cancel the inquiry instead of paging, which would be wrong. This needs a careful look. A test should assert that scrolling to the end requests more quotes and never cancels the inquiry.